The verification screen has three bugs. Every claim is reported as salted, even unsalted ones. On API 33 exactly, returning to the screen skips the notification-permission check before retrying. The registration results observer stays alive after the fragment's view is gone and keeps redrawing it.

When I build each VerifiableClaim, the salted flag comes from `it.salt != null`. The salt is probably a non-nullable protobuf field, so that test is always true. Every claim then looks salted, and the result screen misreports unsalted ones. The real signal is whether the salt's bytes are empty, so I'll use `!it.salt.value.isEmpty`. In onResume, the notification permission guard uses `SDK_INT > 33`. POST_NOTIFICATIONS became a runtime permission at API 33, so that level itself is skipped. It needs to be `>= 33`.

The third bug is that `registrationViewModel.results.observeForever` has no removal, so it outlives the view. It can call updateView on a destroyed layout and also leaks the fragment. Switching to `observe(viewLifecycleOwner)` ties it to the view lifecycle. I prefer that over keeping observeForever and removing the observer in onDestroyView. Tests should check that an empty salt gives false and a non-empty salt gives true, and that nothing is delivered after the view is destroyed.